The withdraw screen's network calls are wired to threads through names nobody can read: `h.c()` for subscription and `rx.a.b.a.a()` for delivering results. Other screens use the same two names. It is not obvious which thread each name means, so the fee lookup, verification-code request, cash request, limit refresh and contract generation are hard to review or change. These calls should name the I/O scheduler and the Android main-thread scheduler directly. Behaviour must stay the same: network work off the UI thread, and callbacks that touch views on the main thread.

Every network request in this activity follows one pattern. It builds an encrypted request object, gets a Retrofit service from `ServiceFactory`, and chains `.subscribeOn(h.c()).observeOn(rx.a.b.a.a())` before subscribing with a `BaseSubscriber`. The calls are `fengQiFee`, `getIdentifyCode`, `getCash`, the nested `refreshAmount` fired from inside `getCash`'s `onNext`, and `fenqiContact`. The only import behind the first name is `rx.f.h`. The second is a fully qualified reference written inline. Neither name says what it is, so anyone reading the file has to guess which thread the work runs on and which thread the callbacks land on.

The callbacks show what the threads must be. They show toasts, update text views, and dismiss the progress dialog that `fenqiContact` opens with "电子合同生成中...". All of that needs the main thread. The Retrofit calls themselves must stay off it. So `h.c()` is almost certainly the I/O scheduler and `rx.a.b.a.a()` the Android main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `rx.f.h` import with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This relies on the build already having RxJava and RxAndroid as real dependencies that expose those public classes. I should confirm the Gradle setup before relying on it, because if either is missing the file will not compile.

The repeated chain invites a shared transformer or a helper in `BaseActivity` that applies both schedulers. I'm not doing that here. The same rewrite is needed in `BorrowTabFragment`, `RegisterActivity`, `CompleteContactActivity`, `MerchantFenqiActivity`, `ProductActivity`, `UseGuideActivity` and probably more files. A one-for-one substitution keeps each call site visibly identical in structure and is easy to check mechanically. A helper can come later once every site reads plainly. Mixing the two would make it harder to confirm that no threading changed.

A few spots need care. The `refreshAmount` call is made from inside another subscriber's `onNext`, which already runs on the main thread. It still needs its own `subscribeOn(Schedulers.io())` so the request does not block the UI, and its own main-thread `observeOn`. In `CompleteContactActivity` the chain is split across lines as `h` then `.c()`, so a plain text search for `h.c()` would miss it. I need to catch variants like that and the `subscribeOn(...).` line ending in `MerchantFenqiActivity`. I'll search for any remaining `rx.f.h` import, any `rx.a.b.a.a()` reference, and any bare `h.` receiver near `subscribeOn`. A stale reference fails compilation once the import is gone, but leaving the old import in some untouched file would hide a partial migration.

Nothing else in these methods should move. The `api != null` guards, the request payloads, the `success` checks, and `BaseSubscriber.onError` handling stay exactly as they are. Progress dialogs are still shown before subscribing and dismissed in the callbacks. The comments in `BorrowTabFragment` say the limit refresh is non-blocking and the cached values are shown first. That stays true, since the scheduling only gets renamed.

For tests, the important property is the thread contract. Probably through scheduler hooks in RxJava and RxAndroid, a test can replace the I/O and main-thread schedulers with controllable ones. It should then check that each service call in this activity is subscribed on the I/O scheduler and that `onNext` and `onError` are delivered on the main-thread scheduler. That includes the nested `refreshAmount`. A simpler guard is a build-level check that no source file still references `rx.f.h` or `rx.a.b.a.a()`.